When the screen rotates or the system otherwise recreates the activity, an open TwoButtonDialog comes back empty. Its title, description and both button labels are gone, because the model lives only in a field and the recreated fragment has none. GenericDialog has the same problem. A dialog created through newInstance should show the same texts again after recreation, so users don't face a blank prompt with unlabeled buttons.

Right now TwoButtonDialog holds its TwoButtonDialogUiModel only in the private `model` field, set by newInstance through setModel. onCreateView binds `model` once. When the system rebuilds the fragment with the no-arg constructor, nothing calls setModel, so the binding gets null and the texts vanish. The field's own comment says this outright. The fix is to have newInstance also write the four strings (title, description, positiveText, negativeText) into the fragment arguments as a string array. Arguments survive recreation, while a field does not. In onCreateView I keep preferring the live `model`. Only when it is null do I read the array back and wrap it in an anonymous TwoButtonDialogUiModel. I'm storing plain strings rather than trying to make the model Parcelable because the model is an interface and callers pass anonymous objects. The texts are all the layout needs.

Some edge cases. A dialog configured only through setModel still has no arguments, so it stays unrecoverable. I'll document that in the field comment. The interactor is not restored by this either. GenericDialog gets the same treatment with its three strings under its own key. A Robolectric test should show both dialogs, recreate the activity, and assert that every TextView's text matches what was passed in.